Several screens in the "my" package pass bare magic numbers to Android APIs. The preferences store is opened with mode 0, and list selectors are built from a ColorDrawable of 0. The code works, but readers have to know what those zeros mean. The wanted outcome is to use the framework's named constants so each call states its intent, with no change in behaviour.

In ZijinFragment, getUserInFo opens the "userinfo" preferences with getSharedPreferences("userinfo", 0). The XListView setup calls setSelector(new ColorDrawable(0)), and it does so twice. The literal 0 is Context.MODE_PRIVATE in the first call and a fully transparent ARGB value in the second, so naming them does not change what runs. I'll swap in Context.MODE_PRIVATE and Color.TRANSPARENT and add the imports for android.content.Context and android.graphics.Color. I'm not adding a shared helper or a constant of my own, because the framework already names these values. A local constant would just hide the intent again.

The duplicated setSelector call is harmless. I'll leave it alone so this stays a pure readability change. The same pattern shows up in GuoqiHongBao, TixianFragment, XiaoxiActivity, WeishiHongbao and TixianActivity, and I'll update those too. Other files probably still need a search for leftover zeros. No new test is needed beyond confirming the lists still show no highlight on tap and the stored phone value is still read.